Our Robolectric tests each carry their own private copies of the same view helpers (tapping a view, walking the view tree, collecting on-screen texts, reading the snackbar message), and the copies have drifted apart. The sign-in test even accepts a message found anywhere on screen rather than in a snackbar. I want one consistent set of helpers that every test class uses, so the tests agree on what "shown" and "the snackbar says" mean.

Today DashboardTest, SignInTest, ContentTest, BaseModuleTest and QuizTest each define their own version of at least one of tap, a recursive texts walk, and a snackbar reader. The copies disagree. Dashboard's texts keeps only views that are shown, ContentTest's keeps every TextView, and SignInTest's walks the whole decor view, so assertShows passes if the text appears anywhere. ContentTest's snack uses findViewById and returns a single text. QuizTest's snackText idles the main looper before it looks.

I'll put tap, descendants, texts and snackbarTexts next to launch in the shared test file. descendants does a depth-first walk that includes the root. texts takes a shownOnly flag that defaults to false, which keeps ContentTest's row helpers working unchanged, and Dashboard passes true. snackbarTexts returns every snackbar_text in view order, as BaseModuleTest's version did. The callers that wanted one message take firstOrNull, which probably matches what findViewById returned before. QuizTest's implicit looper idle becomes an explicit idle call at one of its two call sites. SignInTest's assertShows becomes stricter by checking only snackbars. That is intended, but it's worth confirming those tests still pass. Each class then needs its duplicate helpers and its unused View and ViewGroup imports removed.